The card option click handlers use opaque names such as r_2, d(), k() and b0(), plus an analytics helper that the rest of the app no longer uses. This makes the barcode toggle and the history navigation hard to read and maintain. They should use the standard AndroidX APIs and the app's shared UI analytics helper, and behave exactly as they do now.

In BrireVikObviLiaClickListener, case 0 logs BRIREVIK_BARCODE through AnalyticsTracker.track. It then reads the view model's barcodeVisible field, which has the unclear type r_2<Boolean>. It gets the value with d() and writes the inverse with k(), treating null as false. The default case gets a context with b0() and starts BrireVikObviLiaActivity. The sibling listeners for charge and reload/usage log are moving to UiUtils.sendEventFromFragment, requireContext, getString and AlertDialog.Builder. I am moving this one the same way so all the card option listeners are consistent.

The barcode flag becomes MutableLiveData<Boolean>, and the Kotlin BrireVikViewModel gains a public barcodeVisible property. From Java I reach it through getBarcodeVisible(), use getValue() and setValue(), and import MutableLiveData and UiUtils. I use setValue rather than postValue because the click runs on the main thread, so the toggle takes effect at once. The null-as-false rule has to stay so the first tap shows the barcode. A test should check that one tap flips the state from null to true, a second tap back to false, that the analytics event still fires, and that the default case still launches the activity.